Several REST test classes each carry their own private helper that sends a request through the shared test program, asserts a 200 status with the reply body as the failure message, and returns the parsed JSON. In the planning-lines test it is called `call`; in others it is split into `get` and `post`. The copies are identical in behaviour but drift-prone and noisy. I want one shared way to make a request that must succeed, used by every test class, so the status check and failure message stay consistent. What the tests check must not change.

In the planning-lines test, a private static `call(method, path, body)` wraps `Program.http`. It asserts that `reply.status()` is 200, using `reply.body()` as the failure message, then returns `reply.json()`. Every request in the class goes through it: listing session lines, the three save routes, the save rejections, and line delete with its rejections. The blocks/bonus and materials tests hold the same logic as separate `get(path)` and `post(path, body)` helpers, and the cultivars test has another `call`. There are probably more copies in classes I haven't opened yet.

The problem is duplication, not a bug. Each class restates the same three steps, so a change to how a non-200 reply is reported would mean editing every copy. The tests already lean on `Program` for everything else: `Program.http`, `Program.mark`, `Program.awaitSent`, `Program.db` and `Program.JSON`. So the natural home for "request that must return 200, give me the JSON" is a static `Program.ok`.

I could keep per-class helpers and just rename them, or add a common base test class. A base class would force an inheritance chain onto tests that are otherwise plain classes with static helpers. A static method on `Program` matches how the rest of the support code is reached. `Program.ok` needs a three-argument form `(method, path, body)` and a two-argument form for bodyless requests, since the other classes call `Program.ok("GET", path)`. In this class I keep passing `null` explicitly for GETs and for the "Missing line payload" save case. That mirrors the old `call` signature exactly, so each line changes only its receiver.

The edge cases are the rejection paths. "Missing line payload", "Invalid sessionId", "Unknown farm, shed, or session", "Invalid or missing sessionId" and "System context not configured" all arrive with status 200 and a `message` field. Because the old helper already asserted 200, these are expected successes at the HTTP level, and `ok` must not treat them differently. The same holds for the `"[]"` replies for a random UUID and for `sessionId=bad` on `/rest/session-lines`. The `Seed.configure(false)` blocks with `finally` restoring the configuration stay untouched. The failure message on a bad status must still carry the reply body; otherwise failures become harder to diagnose than before.

Beyond this class, every test that defines its own copy switches over: blocks/bonus/dashboard, materials/monitors/instructions, cultivars/watering and probably others. Once the helpers go, some imports may become unused, notably `Program.Reply`. `assertEquals` stays in use here for the content checks, but I should look at each file's imports after the swap.

No new test is needed for this. The existing assertions are the pin, and they should pass unchanged: J31 line listing with 4 stations and "Station 2" at index 1, J32 `SetLinePackingGroupAction` sent for each save route, and J33 `RemoveLineFromSessionAction` on delete. If anything in `Program.ok` diverges from the old helper, such as a different status check, a dropped body message or a different JSON parse, these tests will show it. The one thing worth confirming by hand is that a non-200 reply still fails with the body in the message.